When a school resume has no height, the full resume screen shows the literal text "null" in the height field, and a weight of 0 is shown as "0". Blank or zero height and weight should leave their fields empty, not show placeholder junk.

In SchoolFullResumeActivity, the height guard reads "getHeight() != null || !TextUtils.equals(getHeight(), "0")". When height is null, the second operand is true, so the whole condition is true and heightText gets "null" from null + "". The weight guard has the same || mistake. String.valueOf never returns null, so that check is always true, and the block runs even when getWeight() is 0. Both conditions need && so that each check actually filters.

I am keeping the fix to the two operators rather than reworking the other guards. The String.valueOf(...) != null part of the weight check is still redundant, but under && it does no harm. The nearby health-type guard uses the same always-true pattern and probably deserves a look later. The school resume test should load a resume with no height and assert that "null" never appears on the screen.